Preference access in the app is split across several wrapper classes. `SharedPrefs`, `PrefStore` and `PreferenceStore` all read and write key/value flags, and numeric values are read through differently named methods. Callers, such as the floating-window recovery flags, the lock start time and the sync version keys, should all go through one preference store with consistent long accessors. That way it is clear which class owns each key, and tests check the same store the code writes to.

Today `ForegroundTracker` reads and writes the `_float_window_auto_recover` and `_float_window_need_recover` flags and `lock_start_time` through `SharedPrefs`. `MainActivity` checks `show_agreement_dialog` via `PrefStore`. The friend-sync callback stores its version with `SharedPrefs.putLong`, while `AppSyncs` and `SyncHelper` read versions with `PreferenceStore.getNumber`. So the version is written through one class and read through another, and the numeric methods have inconsistent names. I want everything on `PreferenceStore`, with `putLong`/`getLong` as the numeric pair. Keeping `PreferenceStore` rather than `SharedPrefs` fits because most sync code already uses it. Renaming `getNumber`/`putNumber` to `getLong`/`putLong` matches the type actually stored. The other remaining callers of `SharedPrefs`, `PrefStore` and `getNumber` still need a search so none are missed.

In `ForegroundTrackerTest` I drop the `SharedPrefs` import and switch the flag setup and assertions to `PreferenceStore`. `lock_start_time` is read with `getLong`. The test should still pin down this sequence: a window marked need-recover detaches on background, the auto-recover flag is cleared, and a positive lock start time is recorded. After the test sets auto-recover again, the window reattaches on the next start. `AppSyncsTest` checks the friend and sensitive-words versions through `getLong`.